The experience-balancing and orb-emitting code in the amnesiac stone block entity is hard to read. The constant named LINK_MAXIMUM actually caps how many orbs one emit call spawns and has nothing to do with links. In balance, the locals a and b hide which side is the brain jar and which is the stone. Please rename these so they say what they mean, and change no behaviour: the orb cap, the averaging and the transfer direction must all work exactly as before.

Today emit loops while i is below LINK_MAXIMUM (128) and amount stays positive. Each pass splits off an orb value, spawns a SuppressedExperienceOrb and stops early if the spawn fails. So the constant is only an upper bound on orbs per call. The word "link" suggests it limits linked blocks, which misleads anyone tuning it. I'm renaming it to describe the per-emit orb cap and keeping its value and its package-private static final form. Other code may reference it, so I still need to search the project for LINK_MAXIMUM and update any callers or tests. Only emit here uses it.

In balance, a is the brain jar's experience and b is the stone's. They are averaged with integer division. If the brain is below the average, experience moves stone to brain. Otherwise the wanted amount is average minus the stone's experience, bumped to 1 when it is zero and abandoned when negative. That logic is subtle, with the rounding and the zero bump, and single letters make it easy to mix up the sides. I'll give the locals names that say brain and stone and leave every expression, comparison and early return the same. This fits the other naming cleanups going in alongside it.

Since nothing is meant to change in behaviour, a test should check this. Balancing equal values does nothing. An odd total splits the same way as before, with the zero-wanted bump still moving one point into the stone. Emit still stops after 128 orbs, even when amount remains.